The partner filters for points are applied back to front. When a user turns on only "gives points", the partner list and the partner map request the accept-points condition set to false and never send gives-points. When a user turns on only "accepts points", the request sends gives-points set to false instead. Either way the results ignore what the user picked, and in effect filter on the opposite, unselected option. Both the list and the map should return only partners that match the single points filter the user chose. The case with both filters on already works and should stay as it is.

Inside the else branch of the partner-locations request, and again in the partner-list request, the code chooses one of three `mService` overloads by looking at the two `PartnerFilter` flags. If `isAcceptPoints()` is false, it calls the overload that takes a boolean before `text`, and passes `isAcceptPoints()`. That value is always false on this path. If accept is true but `isGivesPoints()` is false, it calls the overload that takes `text` and then a boolean, and passes `isGivesPoints()`, which is also always false there. If both flags are true, it calls the overload that takes both booleans. So in the two single-filter branches the code sends a false value for the filter the user did not select, and leaves out the one they did.

From the parameter order of the two-boolean call (category, accept, gives, text, radius), the overload with the boolean before `text` probably maps to the accept-points parameter, and the one with the boolean after `text` to gives-points. The two single-filter branches have the overloads swapped. Any boolean compiles in either slot, so the compiler never flagged the mix-up. The condition that guards this else branch sits above it. Probably it is reached only when at least one flag is set, so "accept is false" here most likely means "only gives is set". I still need to check that guard to be sure.

The fix is to swap the two single-filter calls. When accept is off, call the text-then-boolean overload with `isGivesPoints()`. When accept is on and gives is off, call the boolean-then-text overload with `isAcceptPoints()`. I could instead always call the two-boolean overload with both flags. That would change what the server receives, though: an explicit false rather than an absent parameter, and the backend may treat those differently. Keeping the existing overload structure and correcting which flag goes where is the smallest change. It matches how the both-true branch already behaves, and that branch stays untouched.

I have to make the same correction in two places. One is `loadPartnersLocations`, which takes `getSortingFilter()`. The other is `loadPartners`, which takes `getSortingFilterList()`. The page number 1, `ACTIONS_PAGE_SIZE`, the city code, the location choice between `getLocation` and `CitySettings.getCityLocation` based on `Settings.getAutoCity()`, `category`, `text`, and the "20000" radius all stay as they are. Before I finish, I'll look at the service interface and confirm that the parameter annotations on each overload really are accept-points and gives-points in the order I'm assuming. If they aren't, this swap would itself be wrong.

One edge case: if the guard above lets this else branch run with both flags false, the new first branch would send gives-points as false. The old code sent accept-points as false in that situation, so it was already sending a false flag either way. That is worth a look, but it doesn't block this change. The sorting and category values are passed through unchanged in every branch, so they don't interact with the fix.

A test should mock `mService` and cover each flag combination for both request methods. With only gives set, it should verify that the text-then-boolean overload is called with true. With only accept set, it should verify that the boolean-then-text overload is called with true. With both set, it should verify that the two-boolean overload gets true and true. The test should also assert that the other overloads are never called in each case, so that any future swap back is caught.